The morning-post detail screen, like several other screens and the shared dialog, looks up its layouts and views through a `ResourceIds` holder. That holder is imported from `com.app.res` in some files and from `com.app.resources` in others. This split is confusing, and it probably keeps these classes from building cleanly against the app's own resources. I want every layout, view and string lookup in these classes to use the app's standard generated resource class, `com.android.dazhihui.R`. The screens should inflate and behave exactly as they do today.

The detail screen does all its resource access through `ResourceIds`, imported from `com.app.res`. In `init` it sets its content view from `ResourceIds.LayoutIds.morningpostdetail_layout0`. `bindViews` finds the scroll container, title, rating bar, summary, theme title, theme list and header through `ResourceIds.ViewIds`. The topic list adapter inflates `ui_morningposttopic_item` and finds its three text views the same way. Nothing else in the screen depends on that holder, so the lookups are the only things that need to change.

The problem is that this indirection does not line up across the codebase. `CommonDialog` imports the holder from `com.app.res`. `SelectHostScreen` and `OfferrepurchaseContinueActivity` import it from `com.app.resources`. Two packages for what is meant to be one resource table is a strong sign that neither one is the app's real resource source. The Android build already generates `com.android.dazhihui.R` with `layout`, `id` and `string` nested classes. That is what these lookups should resolve against.

I could write a single `ResourceIds` class that forwards to `R` and point both imports at it. That would keep the call sites untouched, but it would leave a needless layer and a class name that hides where the IDs come from. Referencing `R` directly is the conventional form and lets the resource compiler check every name. The member names map one to one: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and in the other files `StringIds.x` becomes `R.string.x`. I keep every identifier name the same, so each lookup targets the same resource as before.

The main edge case is a name that the holder exposed but the resource XML does not actually define, for example `morningdetail_upbar`, `theme_list` or `item_summary`. That would now show up as a compile error rather than a wrong lookup at runtime, which is the better failure mode, but I still need to check every name against the layouts. The existing behaviour around `starNum` stays unchanged: `Float.parseFloat` still throws if the extra is null or not numeric. The same swap has to happen in `CommonDialog`, `SelectHostScreen`, `OfferrepurchaseContinueActivity` and the other classes that still import either `ResourceIds` package. `CommonDialog.onButtonClick` compares `view.getId()` against these IDs, so those comparisons must move to `R.id` too, or the button dispatch would silently break.

A test should open the detail screen with valid extras, including a numeric "starnum". It should confirm that the layout inflates, that the views looked up in `bindViews` are non-null, and that the title and rating are set. It should also render at least one topic row with its name, code and summary views found. For the dialog, a test should confirm that clicking the confirm and cancel buttons still invokes the matching listeners.